The module's data-binding mapper overrides its four methods under single-letter names (a, b, c, d), so it is unclear which parts of the data-binding mapper contract they implement. It also has no way to turn a BR id back into its name. The helper it calls on a missing view tag is named fail. That name does not say the call raises a runtime error, and neither do the native proxies that share it. I want the mapper's methods to carry descriptive names and to report its one BR id by name, so generated bindings resolve cleanly and read clearly.

Right now the mapper has four overrides. One builds a one-element list holding the baseAdapters mapper. One takes a single View and one takes a View array; each checks layoutTypes and calls MultiRoleAdapter.fail when the tag is null. The last looks a tag up in InnerLayoutIdLookup.layoutIds and returns 0 when there is no entry. Their names say nothing about their roles. I rename them to collectDependencies, getDataBinder (both overloads, told apart by View versus View[]) and getLayoutId. They keep their @Override annotations, so the declarations in DataBinderMapper have to match these names. I still need to confirm that the base class is renamed in step, or every override fails to compile.

I also add convertBrIdToString. This module's only BR id is 0, "_all", so the method returns "_all" for 0 and null for every other value, including negatives. A lookup table would be overkill for a single entry. In the same pass I rename MultiRoleAdapter.fail to throwRuntime, which says what the call does. Every caller needs updating: the two here, and the nativeRef checks in the CppProxy constructors of LMRUtils, LdsListener, LdsManager, UpdateQueue and the other proxies. A project-wide search should find any stragglers.

The behaviour of the methods stays as it is. The array overload still returns null for an empty array before it reads views[0]. layoutTypes is constructed with capacity 0 and probably holds no entries, so the tag check likely never fires. Any tag still maps to 0.

Tests should pin down the following:
- collectDependencies returns exactly one mapper, of the baseAdapters type.
- getDataBinder with an empty array returns null.
- getLayoutId returns 0 for an unknown tag.
- convertBrIdToString returns "_all" for 0 and null for 1 and for -1.